When a coroutine that is querying a subscription is cancelled, QuerySubscriptionRepoImpl reports the cancellation as an ordinary failure and returns an error response. Cancellation should instead reach the caller, so structured concurrency works and cancelled screens don't get spurious errors or logs.

In QuerySubscriptionRepoImpl the network call sits in a try block. HttpException is caught first and mapped to DataResponse.Error with its message. After it comes a catch-all on Exception that logs through Log.e and returns DataResponse.Error too. CancellationException is an Exception, so the catch-all swallows it. The cancelled coroutine then carries on as if the call had simply failed. It logs a misleading error and hands back an error result that nobody may be waiting for, and the cancellation never reaches the parent.

I'll put a catch for CancellationException just before the generic Exception catch and rethrow it unchanged. It must come before the catch-all to take effect. I'm not checking coroutineContext.isActive or restructuring the whole function, because a targeted rethrow keeps every other error path exactly as it is. I'll use kotlin.coroutines.cancellation.CancellationException, the common alias. The same pattern goes into the other data sources and repositories that have this catch-all. A test should cancel the calling coroutine mid-request and assert that no DataResponse.Error is returned. It should also confirm that ordinary exceptions still produce the error response.